The rendering class that builds several launcher panels (corner insets, media artwork, the controller panel with the brightness slider, and the flagged item panel) does not fit the standard Kotlin and Compose types the rest of the code is moving to. Its locals are declared with unclear internal types such as kw5 and f07, but they are assigned values cast to State or read from e41.a. The brightness callback is also cast through d53. The class should compile against the standard State, Function1 and KFunction types. What each panel renders, and when it skips recomposition, must stay exactly the same.

Today the render paths read their captured fields (first, second, third) and cast them. In renderCornerInsets and in cases 4 and the flagged-item case, the cast is to State, but the local that receives it is declared as kw5. In the controller case, the third field is both cast to kw5 and declared as kw5. Each of these paths also stores the remembered-value sentinel e41.a in a local typed f07. In the controller case, the remembered brightness handler goes through (Function1) (d53) before it reaches li1.e. These assignments only hold together if kw5 is a supertype of State and f07 is the type of e41.a. As the surrounding code moves to real Kotlin, Compose and coroutine types (Flow, FlowCollector, typed Function2, Function1), I can't rely on that, so the declarations need to say what the values actually are.

For the state locals, I declare them as State, matching the cast already in place. For uiState I change the cast as well, so all four panels treat their observed value the same way. The sentinel only matters for the identity comparison against composer.rememberedValue(), so I type it as Object. I don't want a named sentinel type for this: nothing in these blocks calls a method on it, and Object keeps the `== empty` checks exactly as they are. For the brightness handler, I cast through KFunction on the way to Function1, which needs a kotlin.reflect.KFunction import.

That last cast is the one edge I have to watch. Whatever is remembered in that slot must now implement KFunction as well as Function1, or the cast throws ClassCastException at render time. A plain lambda would not satisfy it. I still need to check how the handler is created before it is remembered. The comment next to it, and the one at the top of renderCornerInsets, still talk about d53/fh2 and kw5/y84; they are probably worth a look so they don't mislead. The skip logic keeps its shape in every case: it tests `(changed & 3) == 2` together with getSkipping(). The unboxing of function2 in case 4 still throws NullPointerException on null before that test, as its comment says.

Nothing else in this class should need to move. I will scan for any remaining kw5, f07 or d53 references in the same way, and check that State here resolves to the Compose type that the callers actually pass in.

A test should compile the class, then drive each affected case through a composer. It should check that the first composition takes the `== empty` branch and remembers the actions, and that a second pass reuses them. It should check that the brightness slider receives a callable that fires the stored handler without a cast failure. It should also confirm that a skipping composer with `changed & 3 == 2` still goes straight to skipToGroupEnd.